When Android destroys and recreates the waiting-order screen, for example after process death or a configuration change, the fragment comes back through its no-arg constructor. It loses the userId and isImFrom it was opened with and falls back to the regular load path. An order list opened from IM then shows the wrong data. Both values need to survive recreation.

Right now WaitingOrderFragment gets userId and isImFrom only through its two-argument constructor, and newInstance relies on it too. They sit only in instance fields. When the system recreates a fragment it calls the public no-arg constructor, which leaves userId at 0 and isImFrom at false. The doc comment even says the regular load path is then used. So a fragment opened from IM quietly turns into the non-IM view after recreation. The fix is to also put both values into an arguments Bundle, since the framework saves and restores that across recreation. initView then reads them back into the fields whenever getArguments() is non-null.

I keep the constructor signature and newInstance as they are, so callers don't change. Reading the arguments in initView rather than onCreate follows this class's BaseFragment hook. I should check that initView runs before any load that reads userId. When the no-arg constructor is used without arguments, getArguments() is null and the defaults stay, as before. The same pattern goes into the sibling fragments, and some of them still need a public no-arg constructor. A test should recreate the fragment and confirm that userId and isImFrom are restored.